Merging each column's feed into the column misbehaves when a feed's back queue is empty. A board whose second column has an empty feed should merge cleanly, leaving that column untouched. Feed counts should also stay correct when the front queue is shifted back.

Right now the merge loop takes every enabled column that has an overlay and walks `col.overlay.backBlocks.head` leftward. It then splices that chain in front of the column head, moves the counts and empties the overlay queue. When the back queue is empty, `last` stays null. The splice that follows probably dereferences it, or sets the column head to null and drops the column's own blocks. I'll add a third condition to the guard so that a column is skipped when its overlay's back chain has no head. That is simpler than patching each step after the loop, and it leaves empty feeds and their columns as they are. I'll update the doc comment to match.

The counts also depend on the shift in `Lane`. There, `backBlocks.count += backBlocks.count` doubles the back count instead of adding the front queue's count, so that has to change too. A test should build two columns and fill the first feed with two back items and one front item. After the shift, the feed should hold 3. After the merge, the first column should hold 3, the feed 0, and the second column 0.